PersistentSetupStatusReceiver still resolves its dependencies through the old CompanionSdk entry points and the old ComponentRegistrar contract with onUpdate. Other receivers and workers have moved to the newer SDK injection API. This receiver should do the same so that it injects its fields under the same contract as the rest, rather than relying on the older API.

Right now onReceive calls CompanionSdk.ensureInitialized(). It then looks up componentRegistrars() keyed by PersistentSetupStatusReceiver::class.java, casts the result to ComponentRegistrar and calls onUpdate(this) to fill setupStatusModel before that lateinit is read. The other call sites are each moving to one shape: CompanionSdk2.ensureInitialized(), a lookup in component().injectorProviders(), a cast to ComponentRegistrar2, and inject(this). StatusUpdateListener, which is probably what gets bound for this receiver, now extends ComponentRegistrar2 and overrides inject(instance: Any) in place of onUpdate(type: Any?). This receiver has to follow, or its cast to ComponentRegistrar no longer matches that interface.

I keep the current ordering and failure behaviour. Initialization still runs before the lookup. A missing entry still throws IllegalArgumentException("Invalid type"), and one that is not a ComponentRegistrar2 throws ClassCastException, before setupStatusModel is touched. I update the comment to name inject. The new parameter is non-null Any, so the old note about accepting null no longer fits and needs a look in StatusUpdateListener. A test should show that a bound injector sets setupStatusModel before use, and that a missing provider raises IllegalArgumentException.